The photo storage choice prompt test can hang or time out while it waits for the persisted prompt state to reach an expected value. Its helper blocks the main test thread on the preferences flow, and the store's edit seems to need that same thread to make progress. The check should wait for the stored state without stalling that thread, so the test passes reliably.

Right now `stored` calls `runBlocking { withTimeout(10_000) { app.context.updatePromptState.first(reached) } }`. That parks the calling thread until an emission satisfies the predicate. The comment I'm adding states the cause: the store's edit runs its transform on the caller's main thread. If that thread is the one sitting in `runBlocking`, the edit probably never finishes, the flow never emits the wanted state, and the ten-second timeout fires. I should confirm which thread the test body and `stored` run on, but the symptom fits a self-inflicted deadlock.

Raising the timeout would not help, and neither would moving the collector to another dispatcher while the main thread still blocks. So I'll poll. The project already has a `waitFor` helper in `com.telvino.app`. I'll use it to repeatedly read a single snapshot with `first()` and test `reached` against it. Between checks the thread can keep turning, so the pending edit can land. Each `runBlocking` lasts only as long as one read. I'll capture the last snapshot in a `lateinit var` and return it, so callers still get an `UpdatePromptState`. The `withTimeout` import goes away. The bound now comes from whatever `waitFor`'s own default timeout is, which I should check is long enough. The test should still pin that the prompt state actually advances to each expected value.